The figure code for window menu items is hard to read and looks older than the rest of the figure classes. Every call to `adapt(Attributes.class)` or `adapt(Scripts.class)` is wrapped in a cast that the generic signature already makes unnecessary. `notification.getFeature()` is cast to `Feature` for the same reason. The three mouse script declarations have the names `scriptDeclaration0/1/2`, which say nothing about which event each one handles. I want this class cleaned up to match the cleanup going on in the sibling figures, with no change to what is rendered or to the scripts that are emitted.

Today `WindowMenuItemFigure` builds its text label and a transparent cover rect. It sets font-size and a "noselect" class through `((Attributes)text.adapt(Attributes.class))`. It attaches three `ScriptDeclaration`s to the cover, for onmousedown, onmouseover and onmouseout, through `((Scripts)cover.adapt(Scripts.class))`. In `updateFigure` it casts `notification.getFeature()` to `Feature` before comparing it with `WEB_WIDGET__MOUSE_OVER`. The sibling figures are being cleaned the same way: `ToolBarFigure` drops the same casts, and `WindowFigure` already calls `rect.adapt(Scripts.class)` without a cast. That suggests `adapt` is generic and returns the requested type, and that `getFeature()` already returns `Feature`. Otherwise those uncast call sites would not compile, so dropping the casts here is purely cosmetic.

I'm renaming the script declarations after the event each one handles: `onMouseDown`, `onMouseOver` and `onMouseOut`. That makes each `setDeclaration` line read naturally. I considered folding the three into a helper, but the class is small and a helper would change the code's shape more than this cleanup calls for. Plain renaming also matches how `WindowFigure` names its `onclick` declaration. The arguments to `setDeclaration` stay exactly as they are: event name, handler name (`onSelectMenuItem`, `onMouseOver`, `onMouseOut`), and the quoted id argument arrays. The order of registration on the cover also stays the same. The attribute values "12" and "noselect" are not touched.

One edge case is whether some `adapt` overload here is not generic, or whether `getFeature()` returns `Object` for some notification type. In either case removing a cast would be a compile error, not a silent behaviour change. The compiler is the check, and the toolbar and window figures already relying on uncast calls give me confidence. The `updateMouseOver(input, input.isMouseOver())` call and the mouse-over branch in `updateFigure` keep their logic as is.

No other change is needed in this file. Other figure classes are getting parallel edits, and the handler is inlining its `doCreateFigure` temporaries; that work is independent. A test, if one is worth writing, should pin down the generated output for a menu item. It should check that the text carries font-size 12 and class noselect, and that the cover carries exactly the three declarations with the same handlers and quoted-id arguments. It should also check that a mouse-over notification still drives the hover update.